The recording screen still carries a start-time field that is assigned when recording begins and never read anywhere. The meter-warning update also holds the on-screen text in a one-use local. Tidy both so the class holds only state it actually uses. Behaviour must stay the same.

In RecordActivity, the field t0 gets SystemClock.elapsedRealtime() when a recording starts, right after RecordService.stopReason is cleared and before RecordService.start is called. Nothing else in the class reads it. The elapsed-time and warning logic work from SystemClock.elapsedRealtime() passed straight into meter.feed, so t0 is leftover state that suggests a timer that doesn't exist. I'll drop the field and its assignment. SystemClock is still used elsewhere in the class, so that import stays. Since t0 is private, nothing outside the class can depend on it.

In the warning update, cur holds warn.getText().toString() only to be compared against msg once. Inlining that comparison keeps the same rule: the text is set and announced for accessibility only when it changes, and an empty message is set but not announced. A test should confirm that a repeated identical warning is not announced twice and that clearing the warning still empties the view.